When one home circle's list finishes loading, whether it gets rows, an empty page or an error, every circle's pull-to-refresh spinner stops, including circles whose loads are still running. Each circle should stop refreshing only when its own load completes, so the indicators stay honest.

Right now HomeFreshListFragment posts ValueHolder(1) on every outcome of a load: rows, "没有更多新鲜事了", and the error path. HomieHomeItemFragment.closeRefresh acts whenever the value is 1. Since every circle's list posts the same 1, every subscribed circle calls finishRefresh and finishLoadmore, even when its own request is still in flight. The signal carries no identity. The fragment already holds a typeTag, so posting ValueHolder(typeTag) and comparing against typeTag in closeRefresh ties each signal to its circle. This reuses the existing event rather than adding a new event class.

I still need to check that typeTag in both fragments refers to the same circle value. I also need to confirm that no circle's typeTag is 1 by accident, and that no other subscriber depends on the literal 1. All three post sites must change together, or one outcome would leave its spinner running. A test should load two circles, complete one, and assert that only that circle's refresh layout finishes, for the success, empty and error cases alike.